The toolkit screen's binding class exposes its views under names that say nothing about what they are. The seven tool rows are called normalItem2, normalItem5 through normalItem8, mboundView2 and mboundView4. The two layouts are constraintRoot and linearRoot. Anyone wiring up the fragment has to look at the drawable and string passed to each row to learn which tool it is. That makes it easy to attach the wrong click handler. Rename these fields so each tool row and each layout is named for what it represents. Behaviour must stay the same.

FragmentToolkitBindingImpl keeps seven contained NormalListItemBinding children plus two layout fields. Today the constructor picks the root ConstraintLayout out of bindings[0] as constraintRoot and the LinearLayout out of bindings[1] as linearRoot. It clears their tags, registers each child with setContainedBinding, then calls setRootTag and invalidateAll. The same seven children are walked in a fixed order in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings.

The trouble is only in naming. The names mboundView2 and mboundView4, next to a mix of normalItem numbers, tell a reader nothing. The mapping to real features lives only in ToolkitFragment.initView, where each child gets a drawable and a title string. I can use that as my key. normalItem6 gets the image cleaner icon and text_photo_cleaner, so it becomes photoCleanerItem. mboundView2 is the video cleaner and becomes videoCleanerItem. normalItem2 is the large file cleaner and becomes largeFileCleanerItem. mboundView4 is the network cleaner and becomes networkCleanerItem. normalItem8 is the phone booster and becomes phoneBoosterItem. normalItem7 is the security scanner and becomes securityScannerItem. normalItem5 is the phone cooler and becomes phoneCoolerItem. For the layouts, bindings[0] is the root, so rootLayout, and bindings[1] holds the rows, so contentLayout.

I could add descriptive getters and leave the old fields alone. That would leave two names for one view, and the confusing ones would still be the ones people find first. A plain rename everywhere is cleaner. The child fields are probably declared in the parent FragmentToolkitBinding and passed through its super constructor. That class has to be renamed the same way or none of this compiles, and it still needs a look. The same goes for the layout XML, if its ids or include ids drive these names.

The care here is in keeping order and indices fixed. Every list walk has to keep its existing order: phoneCooler, phoneBooster, photoCleaner, largeFileCleaner, networkCleaner, securityScanner, videoCleaner. It must match the old normalItem5, 8, 6, 2, mboundView4, normalItem7, mboundView2 one for one. The setContainedBinding sequence in the constructor also keeps its position. I am not changing which index in bindings goes to which field, the 10 passed to mapBindings, the 0x80L dirty-flag value, or the mDirtyFlags initial value. A swap of two names in one method but not another would compile but point the lifecycle or invalidation at the wrong child. So I will check every site against the same mapping.

Outside this file, ToolkitFragment has to switch each binding.X.bindItem call to the new name, keeping the same drawable, string and onClick target. That includes the StringTable.decode arguments, which I carry over untouched. Other binding classes in the project are getting the same kind of tidy-up. ActivityWifiInfoBindingImpl is moving to rootLayout/infoLayout, and ActivityFontSizeBinding's buttons are named by size. Any callers of those fields have to follow too.

Since behaviour must not move, a test should open the toolkit fragment and check that each row shows the expected icon and title, and that tapping it starts the same activity as before. For example, the photo cleaner row starts ScanAppActivity and the network cleaner row starts CheckActivity. It should also check that setting a lifecycle owner and running pending bindings reach all seven children, and that hasPendingBindings returns false once they are executed. A clean compile of the fragment and the binding base class is the first gate, since any missed reference shows up there.